In the Meus Dados screen, tapping "Moram comigo" still opens the residents list screen (MoradoresActivity). That screen should no longer be reachable from here. The entry should stop opening it, while personal data, vehicles, pets and unit keep working as they do today.

`tela(tipo)` maps each `TipoMeusDados` to the activity class the grid item launches. `MORAM_COMIGO` currently points at `MoradoresActivity`, and that is the only reason this file imports it. The function already returns `Class<*>?`, so null is the natural way to say "no destination". I prefer that over two alternatives. Deleting the enum value would probably ripple into `MeusDadosHelper`, which builds the items. Pointing at `MoradorActivity` would be wrong, because it edits a single person through `PessoaEdicaoInterface` and likely expects context passed in. Once the mapping is gone I drop the unused import.

Before relying on null, I still need to confirm that the click handler checks the result and skips `startActivity` rather than failing. I also need to decide whether `MeusDadosHelper` should hide the item so it isn't a dead tile. A test should pin down three things: `MORAM_COMIGO` resolves to no screen, tapping it launches nothing and doesn't crash, and the other types still resolve to their existing activities.